After I vote on an inbox reply from its page, close it, and open the same reply again from the list, the vote is gone. The page shows no vote and the old score. Reopening the page should show the vote I cast and the score that goes with it.

When `MessageFragment` binds a comment it hasn't bound before, it builds a `VotableRef.CommentRef` and unconditionally calls `voteCache.onServerState` with the row's `myVote`, score, upvotes and downvotes. That row is the list's copy as it was first loaded. When the page is reopened, `commentRef` is new for this fragment instance, so the stale row (no vote, old score) overwrites the vote the user cast on the earlier page. My fix seeds the cache from the row only when `voteCache.getVote(ref)` returns null, so a vote already held in the cache wins. Refreshing the list's row after each vote would also work, but it touches more code. Skipping seeding entirely would break the first open, where the cache is empty.

One edge case is that a cached entry could be older than a genuinely newer server row. The list row itself is stale here, though, so trusting the cache is the better default. The test should vote on a reply, wait until the server reports `myVote` 1, close the page, and reopen it from the list. It should then assert that the button reads "upvoted" and the score text is unchanged.